The party tests each rely on PartyFlow for generic helpers: sign-in, dialog lookup, toast waits, and raw server calls made as a given member. Other feature tests need these same helpers but cannot reuse them without depending on the party package. The shared helpers should live in common support code that any test can use. Party tests should keep behaving exactly as before.

Right now the party tests call PartyFlow.signIn, PartyFlow.dialog and PartyFlow.server, and they also use awaitToast and pay from PartyFlow's wildcard static import. These are not specific to parties. I'm moving them into a support package: screen helpers in Screens, toast waits in Toasts, and server calls as a member in Members.postAs. Each test then statically imports them. PartyFlow keeps only party-specific things such as member, party, detail and list. Payment gets a clearer name, payByWechat.

The toast helper needs care. Some messages, such as "聚会已删除" and "未通过的聚会无法分享", are probably plain Android toasts rather than the app's own custom toast. So I'm splitting these out as awaitAndroidToast, while awaitToast stays for messages like "请先登录哦" and "支付未完成". I still need to check which toast mechanism each call site actually hits. In HandleApplicationTest, the shadowOf, Robolectric and ShadowActivity imports look unused once the helpers move out, so I'll drop them. All assertions stay the same. The tests should pass unchanged, which pins down that the moved helpers behave as before.